On devices running Android 12 or newer, the app fails when a push message arrives and it tries to show a notification. Creating the tap-to-open intent is rejected because no mutability is declared. Notifications should appear and open the app again on these devices, as they do on older Android versions.

In MyFirebaseMessagingService, when a remote message comes in, the code builds a PendingIntent with PendingIntent.getActivity, passing only FLAG_ONE_SHOT, and hands it to a NotificationCompat.Builder on the "myfamous" channel. From API 31, the system requires every PendingIntent to state explicitly whether it is mutable or immutable. An intent without either flag is refused, so the notification is never posted on newer devices if the app targets that level, which it probably does.

I am choosing FLAG_IMMUTABLE and combining it with FLAG_ONE_SHOT. Nothing later fills in or changes this intent; it only launches an activity. FLAG_MUTABLE would only be needed for things like inline replies or bubbles. The immutable flag has existed since API 23, so an SDK check is probably unnecessary as long as minSdk is at least 23, but I should confirm that. Any other PendingIntent creation in the app still needs the same review. A test on an API 31+ device or emulator should confirm that a message posts the notification and that tapping it opens the activity.